Confirmation checks across the commands compare dialog results against a bare 0, as in the admin logout prompt. A reader has to know that 0 means "Yes" to follow the logic. The "Yes to proceed" intent should be stated explicitly and consistently wherever a confirmation result is tested.

In LogoutAdminWSCommand, the command returns early when AppLog.reportDebug("app","adminLogout") gives anything other than 0. Only after that check does it set busy, clear the admin's project name and call logout2. The 0 is really the Yes answer of a Swing option dialog. That is probably how the AppLog report and confirm methods return their result, but I should check that before relying on it. Written as a bare literal, the value hides what the code means, and it invites mistakes when someone copies the check.

I'll compare against JOptionPane.YES_OPTION, which is 0, so behaviour does not change. I prefer this to a local constant or a wrapper such as an isYes helper, because the dialog constant is the real source of the value. The edit is small and the same across files. I need to add the javax.swing import here. The other confirmation sites in the login, logout, delete, export, regenerate-ID and lock-release code get the same replacement, and comments that say "0" become "Yes". No new test is needed beyond confirming that Yes still proceeds and No or closing the dialog still returns early.